When the VIP message center opens, the comments list is supposed to stay hidden until its tab is chosen. Today it is not hidden cleanly: hiding it in the layout also hides the list inside it. The message center should open showing only the "all" list, with comments appearing on tab switch.

In onCreate, VipMessageCenterActivity looks up list_all, list_comment and comment_reserved and passes them straight to VipMessageCenterController. Nothing in the activity hides list_comment at startup. Putting visibility="gone" on list_comment in vip_message_center's layout looks like the obvious fix, but LoadMoreListView hands the layout's attributes to the list it wraps as well. The inner list would end up gone too and would stay gone after the tab shows the wrapper. So I want to hide only the outer view, in code.

I'll look up list_comment once into a local, call setVisibility(View.GONE) on it, and pass that same reference to the controller. The tab listener, and probably the controller, still has to make it visible again, so that needs a look. A test should open the center and check that list_all is showing. It should also check that clicking tab_comment shows only the comment messages ("3").